The edit-referral screen no longer compiles. Its shared form binding class and the action-listener interface it implements have both been reworked: the view fields, the binding flag constant and the callback method names all changed. This activity still uses the old names, and it also pulls its markup watcher from a package it should no longer depend on. Please bring the screen back in line with the current binding and listener contracts. It must behave exactly as before: the same prefill, the same markup formatting and validation, the same save and back buttons, the same retry-finish rule and the same reset-PIN navigation.

Right now the activity reads and writes its form through FormInputBinding using the fields inputReferal, inputPin, inputMarkup, btnSave and btnBack. It inflates the binding with FormInputBinding.STABLE. It overrides finishIfExceeded and openResetPin from the action listener interface, and it attaches handlers.MarkupInputWatcher to the markup field. The binding now exposes generic names instead. The referral field is addressInput, the PIN field is phoneInput, the markup field is nameInput, the save button is submitButton and the back button is imageView. The flag constant is now BINDING_FLAGS, and the listener callbacks are onCancelled and onAction. Every one of those old references breaks the build.

The fix is a straight mapping to the new names; no behaviour should change. I considered adding a small adapter or local aliases so the old names survive. I decided against it, because other activities are already moving to the same generic fields and the same callback names. FinTransferSaldoActivity, for example, now overrides onCancelled, onAction and onCancel. Matching that keeps the screens consistent, and it avoids a wrapper nobody else uses. The override annotations help here. If I pair a callback with the wrong method, the compiler does not tell me; it only rejects names the interface lacks. So finishIfExceeded's body, which finishes once retryCount > 2, moves under onCancelled. openResetPin's body, which starts ResetPinV2MethodActivity, moves under onAction.

For the markup field I use app.click3.MarkupTextWatcher and drop the handlers.MarkupInputWatcher import. The existing comments already describe MarkupTextWatcher as the thing that rewrites the whole value and places the cursor. Before I switch, I still need to confirm that its output matches the rupiah form from AppUtilsKt.formatRupiahInt. validateForm relies on stripping every non-digit, so "Rp10.000" must still become "10000". I write the class fully qualified rather than adding an import next to the other app.click3 imports. That keeps the one changed reference visible. It works either way.

The mapping has to hold everywhere the fields appear, not only in onCreate. That covers the watcher wiring, the prefill in loadIntentExtras (referral code into addressInput, formatted markup into nameInput) and the reads in validateForm. It also covers the click listeners and the long-press and selection blocking, which must now target nameInput. The enable and disable helpers restyle submitButton, and the method that sets the button text from textRes does too. If I swap addressInput and phoneInput, it still compiles but silently validates the wrong field, so the pairing matters more than the renaming. The checkNotNullExpressionValue labels still carry the old names. They are only diagnostic strings, so I leave them alone.

Other screens are moving to the same renamed binding and listener contracts, and some of them are still unfinished. The remaining implementers of this interface need a look too, because any class that still overrides the old names will fail the same way.

A test should launch the activity with referral and markup extras. It should check that the referral text lands in the referral field and the markup appears in its formatted form. It should check that typing a long-enough PIN, with markup no greater than maxMarkup, enables the save button with the primary background, and that short input disables it. It should also check that tapping back and save reaches the same handlers as before. A unit-level check can confirm that onCancelled finishes only once retryCount exceeds 2, and that onAction opens ResetPinV2MethodActivity.